Every list screen builds its RecyclerViewItemDecoration divider by passing a bare 0 as the orientation argument. Nobody reading the call can tell that this means a horizontal divider line. The calls should state the divider mode by name so the intent is clear and harder to get wrong.

Each list screen creates its divider with new RecyclerViewItemDecoration(0, the R.string.line color string, 2, 0, 0). That includes this fragment, Fragment1, Fragment3, Fragment6, and the search, collection, news and column list activities. The leading 0 selects the orientation. Used raw, it is a magic number. A reader has to open the decoration class to learn that 0 means horizontal lines between vertical list rows, and someone copying the call could easily pass the wrong value.

I'll replace the literal with the named constant RecyclerViewItemDecoration.MODE_HORIZONTAL, which I am defining (or confirming) on the decoration class with the value 0. I'll update every call site together so none keeps the bare number. Nothing should change at runtime. The check is that MODE_HORIZONTAL really equals 0 and that dividers still render the same on each screen.